The factory that builds a bodiless HttpResponse for a status code and URL takes its empty header map from `n_2.a` in `k0.p`, whose meaning is unclear. It should build an empty header map through a clear, public API, so readers can tell what it is.

Today the factory records the current time once and passes it as both the request and response time. That makes the elapsed time zero. It passes a null body and `(Map) n_2.a` as the headers. The context suggests `n_2.a` is an empty map, but the name says nothing, and relying on an unclear field is fragile. I want to swap it for `MapsKt.emptyMap()` from `kotlin.collections`. That is the documented empty map, and it keeps the same shape: an immutable, empty map. I keep the raw `(Map)` cast so the call still matches the constructor signature. I leave the status code, URL, times and null body as they are.

The other option would be a `new LinkedHashMap<>()`, since that is already imported. But that gives a mutable map, and this class calls itself immutable. Other places that use the `k0.p` package probably need the same switch, so I still need to look at them. A test should check that the factory returns empty headers. It should also check that both timestamps are equal and the body is null, and that parcelling and unparcelling keeps the headers empty.